The dining screen's view model no longer lines up with the shared pieces it depends on. The dining data-source factory now has readable operation names, and the organization repository's selected feature can be empty before anything is chosen. Dining has to build and behave correctly against both. An empty selection should simply produce nothing for observers, not an error. The view model's observable state, its data-source factory and its mapper also need to be reachable as plain fields from Java-side code and tests, the same way the pages, staff and documents view models are being exposed.

Today DiningViewModel imports a FactoryViewModel type and drives paging refresh, retry and cancellation through the methods d(), e() and b(). Those names say nothing about what they do, and the factory's real API now calls them invalidateSource(), retry() and cancelJob(). I can keep the FactoryViewModel name in the constructor by importing DiningDataSourceFactory under that alias. That leaves the constructor signature and its call sites textually unchanged. Then I point the three lambdas handed to the paging helper at the descriptive methods. A straight rename of the type everywhere would also work, but the alias keeps this update small.

The larger risk is activeSchool. It feeds organizationRepository.selectedFeature into ActiveSchoolFlow and exposes the result as LiveData<SectionModel>. The pages and documents view models now apply filterNotNull to selectedFeature, which tells me that flow can emit null before a section is picked. ActiveSchoolFlow is written for a non-null SectionModel and only passes on positive ids. So I drop nulls with filterNotNull before the flow sees them. That means an unset selection gives no emission at all rather than a null reaching a non-null LiveData. Placeholder handling with a non-positive id stays inside ActiveSchoolFlow as before. I still need to confirm that selectedSchool is left untouched and that FilteredFlow keeps taking it directly.

For access from Java, I mark the LiveData properties @JvmField: activeOrganization, activeSchool, mutableMenu, menu and pagingState. I do the same for the constructor's diningDataSourceFactory. The mapper becomes a public val so callers can reach it. This matches what the pages, staff and documents view models get in the same pass. selectedItem, events and loadState stay as ordinary properties. I should also check that no Java caller is still using a getter for any property that now becomes a field, because that code would stop compiling.

A test should emit a null and then a valid section through selectedFeature and assert that activeSchool only ever delivers the valid one. A second test should trigger refresh, retry and clear on the paging helper. It should then check that the factory's invalidateSource, retry and cancelJob are each called once.